The promo code list crashes when the friends list has fewer entries than the initial visible count. Taking the first N friends then goes out of range. With such a short list, the "show more" button can also show up when nothing is hidden. Short lists should render every friend and show no button.

Today PromoCodeList draws `friends.subList(0, showItems.intValue)`. `subList` throws when the end index is larger than the list size, so a short friends list breaks the whole composable. The comment says that with 5 friends, entries 0 to 2 are drawn first, so the starting count is probably a fixed number. Clamping the end index with `minOf(showItems.intValue, friends.size)` removes the crash. I prefer clamping here at the point of use, because raising `showItems` would change how many slots show at first for longer lists.

The button check has the same root cause. `friends.size != showItems.intValue` is true when the list is shorter than the count, which would offer "show more" with nothing left to show. Using `friends.size > showItems.intValue` shows the button only when items are really hidden. Clicking still sets the count to `friends.size`, so the button disappears afterwards. Tests should cover an empty list, a list shorter than the initial count, one exactly equal to it, and a longer list before and after the click.